The collexions store keeps only the "cxns" table. It has nowhere to record when an owner's collexions, or a collexion's auto-follow state, were last synced from the server. Without that record, an owner who has no collexions looks the same as one who was never fetched. Sync state should persist per owner and per collexion, and should be cleared along with the rest of the store.

Right now, for kind 3, the schema list creates only "cxns" and the drop list removes only that table. The new MyCollexionsTask replaces an owner's rows and then calls updateSyncState. That call writes owner_gaia_id and sync_timestamp into cxns_sync_timestamps with CONFLICT_REPLACE, so the table has to exist with owner_gaia_id as primary key. Deriving sync state from the "cxns" rows cannot work, because an empty server list leaves no rows to carry a timestamp. Storing it separately avoids that.

I'll add two CREATE TABLE IF NOT EXISTS statements. One is cxns_autofollow_sync_timestamps keyed by cxn_id. The other is cxns_sync_timestamps keyed by owner_gaia_id. Both get an INTEGER sync_timestamp. The kind 3 drop list must name both tables too, or a reset leaves old timestamps behind. Someone still needs to check whether the writer of the auto-follow table exists yet, and whether bumping the version triggers the drop and create on existing installs. A test should confirm that an empty sync records a timestamp, that a repeat sync replaces it, and that a reset clears both tables.